A large set of activities, the application class, Info, and the shared-preference name constant no longer live where JuneUtil imports them from. This is because other parts of the project have been reorganised into new packages. As a result, the utility class no longer compiles against the current layout. JuneUtil should build again and keep behaving as before. It should still launch the same screens. It should also open the same SharedPreferences file by the same name, so stored user settings are still found. Classes that have not moved should keep their current imports.

JuneUtil imports a long list of screens from the old seldavio activity package, plus ArticleActivity from the zenvabex mvpv package. It also pulls FanApplication and Info from seldavio packages. In its constructor it opens SharedPreferences using Config.SHAREDPREFERENCE_NAME. Many of these classes have moved, for example to com.mvc.activity, com.lorvinix.view and com.mvc.info, and the preference-name constant now sits in PrefKeys. The fragments and the mvpv adapter that change alongside this file make the same moves, which confirms the new homes. JuneUtil just needs to follow them.

I am repointing each moved import one by one rather than switching to wildcard imports. Several classes have not moved and must keep their seldavio imports: CoordCommentDetailActivity, PlLivePlaceActivity, PlLiveScanDetailActivity and WelfareActivity. A wildcard on both packages would risk ambiguity. Config itself stays imported, because other parts of this file probably still use it; I should check whether anything still does before keeping it. For the constructor, I switch the lookup to PrefKeys.SHAREDPREFERENCE_NAME and keep mode 0. Whether PrefKeys holds the same string value as the old Config constant still needs a look. If the value differs, existing users would silently get an empty preferences file.

Beyond the imports, the call sites in JuneUtil that build intents for these activities keep their simple class names, so their bodies need no edits. The remaining files that reference the moved classes have to be updated the same way. A test should confirm the class compiles, and that the SharedPreferences name JuneUtil opens matches the one other components use. It should also check that the intents JuneUtil builds still resolve to activities declared in the manifest under their new package names.